The shared photo-detail binding breaks on the feed page. The photo is a lateinit AppCompatImageView that only the viewer page assigns, so feed code reading it hits an uninitialized property. The double-tap like listener has nothing to read the like count from either. Both page layouts should work with one binding, and liking a photo by double-tap should update the count on either page.

At present `photoImage` is a lateinit AppCompatImageView set only in the viewer-page setup path, where the passed-in `photoImage` is assigned. The feed page has its own `photoImageView`, so anything shared that reads `photoImage` there throws. I am keeping the public name and making it a computed ImageView property: a private nullable `pageImage` that the viewer setup fills, falling back to `photoImageView`. Widening the type to ImageView probably needs callers checked for AppCompat-specific calls. I prefer this to a second lateinit, because a getter can be read before assignment.

The double-tap listener wants a `likesText`. On the viewer page that is the `iconLove` heart button; on the feed page it is `photoLikesCount`. I pick between them with `::iconLove.isInitialized`, since iconLove is assigned in the same setup path as the image. `likesCount` stays mapped to `photoLikesCount`. Tests should cover both layouts: the right view is returned for the image and for the like text, and a double-tap updates the right one without throwing.